When the login screen closes after a successful login, whether through WeChat with no phone binding needed or after binding a phone number, the screen that opened it cannot tell that login succeeded. Tapping WeChat login more than once also leaves extra receivers registered. Callers should be told about a successful login, and repeated taps should not pile up listeners.

Right now LoginActivity has two success paths that close the screen. One is the "wxLogin" case when the result is empty. The other is onResultOK after BindTelActivity returns, which stores the ids through presenter.setLoginInfo and saves login type 1. Both call finish() without setting a result, so any activity that started login for a result sees it as cancelled. I'll call setResult(RESULT_OK) just before finish() on each of these paths. Other ways of leaving the screen stay unchanged, so back-out still reads as cancelled. Screens that launch login and should react to the result will probably need updating to start it for a result and check RESULT_OK. That still needs a look.

The WeChat click handler makes a new WXLoginReceiver on every tap and overwrites the field. onDestroy only unregisters whatever the field holds last, so earlier receivers stay registered and can each fire on "wx_login_suc". I'll unregister the existing receiver before replacing it. That keeps a single receiver per screen, and onDestroy still cleans it up. Tests should check that two taps leave exactly one active receiver. They should also check that both success paths return RESULT_OK to the caller.